Several music screens misbehave. A shared artist link whose id is followed by more parameters, such as "&ref=share", finds no songs, and a link with an empty id crashes the playlist screen. In the player, skipping calls the media player in the wrong order. Previous moves to another entry without loading it. A track that fails gives no message and leaves the loading dots spinning. The download-complete receiver stays registered after the download finishes. A closed player keeps reacting to phone calls. These should all behave correctly, and tests should hold them to it.

The playlist screen takes the artist id from a deep link with url.split("id=")[1]. That keeps everything after "id=", so "?id=art_joy&ref=share" looks up "art_joy&ref=share" and finds nothing. For "?id=" the split throws away the trailing empty piece, so index 1 is out of bounds and the screen crashes. The fix is to split with a limit of -1, so the empty piece stays, and then cut at the first "&". An empty id then just queries for "", which should open an empty playlist rather than crash. I will also close the cursors there and in the Music screen while I am in that code. The test opens one link with extra parameters and expects the same two songs, and opens another with an empty id and expects only that it does not throw.

In MusicPlayer.playSong the current code calls mp.reset() before mp.stop() when something is playing. Robolectric's default media player shadow tolerates this. I want the test to switch the shadow to InvalidStateBehavior.ASSERT once playback is running, so any call that does not suit the player's state fails loudly. Swapping the two calls to stop first and then reset fixes the order. The ticker that moves the seekbar probably also reads the player while it prepares, so I set isPLAYING to false before prepareAsync and let onPrepared set it again.

Errors are never reported, because the error listener is never attached to mp. onError exists but is never called, so a failed track leaves the dots spinning and shows no message. I will attach the listener. In onError I also clear isPLAYING and refresh the UI before hiding the dots and showing "Error playing". The new test fires a server-died error and expects exactly one more toast. It then presses forward, checks the dots are visible, fires an IO error, and expects the dots gone and the latest toast to read "Error playing". I switch the shadow to EMULATE for that test so the error paths do not trip the state checks.

Previous updates the position and track fields, but probably in at least one branch it never calls playSong, so nothing new loads. I will add that call and then check play_count grows by one after Previous, with shuffle on and with it off. With shuffle off, position should also drop by exactly one. Both checks first press forward until position is no longer 0, so Previous has somewhere to go. I will also look at the Glide call in that area, which loads the blurred image into art while art1 is the target next to it.

For the closed player, onDestroy never tells the TelephonyManager to stop listening. I will call listen with LISTEN_NONE when mgr is not null. To test this, startPlayer now returns the ActivityController instead of the activity, so the test can pause, stop and destroy it and then set the call state to ringing without a crash. The existing tests just call get() on the result. The visualizer should bind to mp only once RECORD_AUDIO is granted. That needs the permission-result path checked as well.

For the download, the test now reads the queued id back from DownloadManager, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, idles, and asserts no receiver for that action is left. The unregister belongs in the receiver's completion handling. That code still needs a look to be sure it unregisters the receiver it registered, and only for a matching id.